In the offer product list, scrolling makes some rows show the wrong price, or strike through a price that should not be struck through. Reused rows keep the price text and strike-through style from the item they showed earlier. Each row should show only its own price state, for both regular offer products and top offers.

The adapter reuses views through a holder. In both the regular offer branch and the top-offer branch, holder.price is only written when the offered price is nonzero. In that case it gets the offered price and, when the offered price is lower than the actual price, the struck-through actual price. When the offered price is zero, or the struck-through case doesn't apply, nothing resets the view. A recycled row therefore keeps the text and the STRIKE_THRU_TEXT_FLAG paint flag left by the previous item.

I want to reset holder.price before the conditional in both branches. I'll clear the text and mask out only the strike-through bit with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG, so any other paint flags stay as they are. An else branch in each place would also work, but an unconditional reset covers every path through the nested conditions. I still need to check that Paint is imported. A test should bind an item with a discounted offer to a view, rebind a zero-price item to the same view, and assert the price is empty and not struck through.